When a product page is sitting in the back stack and another product page is opened on top of it, going back to the first page shows the wrong product. The page reloads whatever product was opened last, and a rating tapped there is saved against that other product. Each product page should reload and rate its own product when it comes back to the front.

Activity_Shop_Product keeps product_id in a static field that every instance shares. A new product screen, for example one opened from a brand page or a similar product, overwrites it. When the older screen comes back, onRestart sets curr_activity and calls init(), and init() requests the product using that static product_id. So the older screen loads the newer product, and its rating taps go to the wrong product_id. Turning product_id into an instance field would be the cleaner design, but other code probably reads it statically, so I don't want to change it that way. Instead I keep a private screen_product_id per instance, set it in onCreate from the intent extra, and put it back into product_id in onRestart before init() runs. I also rewrite the doc comments so they describe this.

The comments and features lists can be filled twice if a user taps a tab twice before the reply arrives. Each reply should clear the list with removeAllViews first, so it replaces the rows instead of adding to them.

The test opens product 1, stops it, then opens and finishes product 2. It then restarts product 1 and checks that the name is گوشی آلفا. It taps iv_rating_4, waits for the thank-you toast, and checks that shop_rating has point 5 for user 2 and product 1.